After stopping a recording with the MediaCodec-based recorder, the mm:ss time text keeps ticking and reporting to callbacks. The next recording then starts counting from where the last one left off. Starting a new recording also leaves the previous screen recorder unreleased. Stop should end the timer and reset the count, and a new recording should free the old recorder.

Right now `stopRecord` in `MediaCodecRecorderControl` clears `mIsReady` and calls `mScreenRecorder!!.stop()`, and nothing else. The timer `mRunnable` re-posts itself every second through `mHandler.postDelayed`. The comments say only `removeCallbacks` in `onPause` and `release` end that chain, and only `release` clears `second` and `minute`. So after a stop, `onRecordTime` keeps firing. Because `mRunnable` is built once per instance and reused, the next recording's clock starts at the old count. Separately, `setData` overwrites `mScreenRecorder` with a new `ScreenRecorder` without releasing the old one.

In `stopRecord`, right after the stop call, I'll remove the runnable from `mHandler` and zero `second` and `minute`. I'll keep the cleanup inside the existing try so a failing stop still falls into the catch. In `setData` I'll call `mScreenRecorder?.release()` before building the replacement, and I'll update the two comments to name `stopRecord`. `MediaRecorderControl` gets the matching treatment: remove the timer on stop, and release the old recorder and virtual display before replacing them. A test should check that after stop no further time text is heard, and that a second `setData` releases the first recorder.